The engine callbacks in the VPN service each repeat the same steps for the request they answer. They take the outstanding request, cancel its timeout, reply to its sender, pick which client to address when the request stays open, or queue a gateway-validation step. Every callback does this in its own slightly different way, so it is easy to forget to clear the request or to reply to the wrong client. I want every callback to handle the outstanding request one consistent way, with no change in what clients receive or when.

Today the result callbacks (onNewCertificate, onRealms, onConnectResult, onTunnelResult and the credential-result path) each call takeCurrentRequest themselves and then pass the result into finishRequest. finishRequest cancels cccDoer.requestTimeout and, when there is a request, sends sendReply2 with the request's what and messenger. The interim callbacks do something different. The challenge callback, the password-policy callback and the "credentials invalid but result 0" branch read currentRequest without taking it, and each spells out "request.messenger if present, else connectReplyTo". Two places build a Message by hand, set arg1 to 20, 21 or 22, and send it to cccDoer to trigger gateway verification.

The behaviour is correct now, but the duplication is the risk. A new callback that forgets to take the request leaves it dangling. A callback that takes it but forgets finishRequest leaves the timeout running. The fallback to connectReplyTo is written out three times, so it can drift. The request is always taken and immediately finished, so nothing is gained by splitting those two steps across the caller and the callee.

My plan is to have finishRequest take the current request itself and drop its request parameter. Every terminal path then clears and answers in one place. I will add a small helper that returns the messenger of the client waiting on an open request, falling back to connectReplyTo. I will add another that posts the verification message with a given arg1. I considered keeping the request parameter and only adding the helpers, but that keeps the take-then-finish pairing at every call site. That pairing is exactly what can go wrong.

Ordering needs checking. In onRealms and onTunnelResult the take used to happen at the top of the posted runnable. It now happens inside finishRequest, after the bundle is built. All of this runs on cccDoer, so nothing else can touch currentRequest in between. Still, I should look at the elided realm-building code in onRealms to confirm it never reads currentRequest. In onNewCertificate the result == 2 branch must still leave the request open. The verification helper returns before finishRequest, so the request stays open, and the 21/22 choice still reads currentRequest.what (7 or 25 gives 21). For the challenge and password-policy callbacks, the client must still be resolved when the callback fires, not when the 50 ms delayed reply runs. So I capture the Messenger in a local before posting, as the request was captured before. When there is no request, finishRequest still cancels the timeout and simply sends nothing, as it does now.

The credentials-invalid branch keeps its own removeCallbacks and sends arg 20 to the waiting client without taking the request. That matches today. Other code that may call finishRequest with an explicit request, outside the hunks I am editing, needs a search and an update to the new signature. The compiler will flag any I miss.

A test should pin down several things. Each terminal callback replies exactly once, with the original request's what, to its messenger. currentRequest is null afterwards and the request timeout is cancelled. Interim replies (12, 19, and 20 when credentials are invalid) go to the open request's messenger, or to connectReplyTo when there is none, and leave the request in place. onConnectResult with 2 queues arg1 20. onNewCertificate with 2 queues 21 for what 7 or 25 and 22 otherwise, without answering the request.